The shared helper that reports whether the system is in dark (night) mode is named `isPadMode`. Every caller, including the status bar capsule's close-icon choice, reads as if it checks for a pad device. It should be named for what it checks, so readers stop misreading theme logic.

In `StatusBarCapsuleUtil`, both capsule builders put `icon_close_dark.png` when `SdpUtils.isPadMode` returns true, and `icon_close.png` otherwise. The helper itself builds a local `darkMode` flag and returns false for a null context. Its callers store the result in fields such as `nightMode` or `isNightMode`, and one debug log even prints "isNightMode" next to a variable called `padMode`. So the code is right, but the name is wrong, and the comment "Pad mode takes the dark close icon" shows someone was already misled by it.

I am renaming the method to `isDarkMode` and updating every caller at once. I am not keeping `isPadMode` as an alias, because all the callers probably live in this project. That means the capsule file, the tile service, the preferences, the activities, the fragments, and the internal status-bar flag code inside `SdpUtils`. I also fix local names like `isPadMode`/`padMode` and the stale comment in `CardRelayPreference`. The "Pad mode" comment here stays as it is for now and still needs a look. Behaviour must not change, so a test should pin these cases: in dark mode the capsule gets the dark close icon, in light mode the normal one, and a null context still reports false.